When loading the currency list fails partway, the query's cursor is never closed. It leaks, and Android logs warnings about unclosed cursors. On any exception the cursor should be released, as well as the database connection. Other list screens need the same fix.

Right now SetCurrencyList declares the Cursor inside the try block, where it is assigned from db.getQuery. The catch block logs the error and closes the database, but it cannot reach the cursor, so an exception while reading rows leaves it open. To fix this I move the declaration above the try and initialise it to null. Then the catch can close it whenever it is non-null. The null check matters because the failure may come from db.open() or getQuery before anything is assigned. I am deliberately not adding a finally block here, because I have not checked how the success path uses the cursor and db, and I don't want to close something twice.

ListAccounts, ListCategories, ListUsers and the upcoming and periodic transaction tabs follow the same pattern, so each gets the same treatment. A test should force an exception after the cursor opens and check that the cursor ends up closed. It should also check that the adapter is still built from the rows collected before the failure.